In the stub-treasure screen, the two places that fetch a pkey and then reload the in-progress list build the "uid" parameter by prepending an empty string to a value that is already a String. The redundant concatenation should go, so the code reads cleanly and the two paths stay consistent.

Both callbacks, the logged-in one that calls Tools.setLoginPKey and the other one that calls Tools.setDisLoginPKey, take respObj.getMessage().toString(). They store it, then put it into RequestParams as "uid" and pass it on to loadStubTreasureDatas with typ "2". The value already comes from toString(), so the leading ""+ only makes a needless extra concatenation. It does not change what gets sent. Prefixing "" with a null would give the text "null", but the toString() call on getMessage() comes first, so that case is not possible here.

I drop the prefix in both places and pass the toString() result straight in. That keeps the two paths the same and leaves the request body as it is. I leave the repeated getMessage().toString() calls and the rest of the flow alone, since that would be a broader refactor. A test only needs to check that "uid" still carries the returned message text unchanged and that "typ" stays "2" on both paths.